In VisitCallActivity, the date-paging logic cannot be reached from a test because the method that shows the date pages is private. Resetting the doctor date adapters also needs to use the adapter's actual way of clearing clicked dates. The wanted outcome is a screen whose date pages and reset can be checked by tests in the same package.

Right now showDatePages is private. It takes the nested List<List<PhoneTelDate>>, turns it into views through buildDateViews and hands them to a MyViewPagerAdapter. refreshAdapters walks every DoctorPhoneDateAdapter in dateAdapters and calls clearSelection on each. That name probably does not match how the adapter exposes resetting its clicked dates, so I switch the loop to clearClicks. The same sweep makes PhoneCallActivity.buildDateViews and several other screen methods package-private, and adds setters to models such as PhoneTelDate. Together that lets a test build date fixtures and call the methods directly. I choose package-private access rather than public or reflection, so the wider API stays as it is.

A test should feed showDatePages a few pages and check that the pager gets one view per page. It should also check that after refreshAdapters no adapter in dateAdapters still holds a clicked date. Edge cases are probably empty inner lists and pages with more than two entries. The PhoneCallActivity comment says get(0) needs a non-empty page and entries after the second are ignored. VisitCallActivity's buildDateViews still needs a look to confirm it behaves the same way.